Several terminal receiver classes identify their function keys with bare integer literals such as 101, 102 and 103. These are passed to callFunShort/callFunLong, compared against inside those overrides, and turned into strings for the Hytera-style short/long click callbacks. Each class repeats the same magic numbers, so what a number means lives only in comments, and a typo or drift between a sender and a matcher would go unnoticed. The key identifiers should be defined once, and the receivers should refer to them by name, with no change in behaviour.

In this receiver, the VB key's long broadcast calls callFunLong(101). Its up broadcast calls callFunShort(101) only when less than 500 ms have passed since funOneDownTime. The overrides of callFunShort and callFunLong then check funKey == 101 to send KEY_FUNC1_DOWN or KEY_FUNC2_DOWN through NoticeActKeyboradOpt. The only link between the value sent and the value checked is a literal typed twice and a comment saying that 101 identifies the VB key. The same pattern repeats with 101, 102 and 103 in the CT528 receiver, and with stringified 101/102 in HyteraBaseImpl and its PNC subclasses.

I'll add named constants to the existing RcvContracts contract, under KeyFunConstant as FUN_ONE, FUN_TWO and FUN_THREE, and replace every literal with them. I considered a per-class private constant, but that keeps the duplication across receivers, and the Hytera classes must agree with their base on the exact string. A shared definition ties both sides together. An enum would also be cleaner to read, but callFunShort/callFunLong take an int and the Hytera path compares strings, so that would mean changing signatures for no gain. The constants must keep the values 101, 102 and 103 so that superclass handling and the String.valueOf matching stay identical.

Every place that uses the raw numbers needs the same swap and an import. Here that is the VB long/up branches and both overrides. Any remaining literal elsewhere still needs a look, since a missed one would still work but defeats the point. A test should pin FUN_ONE/TWO/THREE to 101/102/103. It should also check that a VB up within 500 ms still produces callFunShort with FUN_ONE and the KEY_FUNC1_DOWN broadcast, and that a long press still produces KEY_FUNC2_DOWN.